The assessment option layouts wrap `findViewById` calls in explicit `(View)` casts that do nothing. They clutter the code and trigger redundant-cast lint warnings. The casts should go in the MCQ pre-test option layout and its sibling assessment fragments, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In `AssessmentPreTestOptionMCQLayout`, three lookups cast `findViewById` to `View`. They fetch `quizAnwerIndicator` and `quizOptionBox` for each new option item, plus `qob` from `lastOptionItem` when the previous selection is cleared. `findViewById` already yields a `View`, so each cast is a no-op that only adds noise and a lint hit. I'm dropping just these casts. The `(TextView)` cast on `quizAnwerStr` stays, because narrowing to `TextView` is needed for `setText`. The same cleanup applies in the related fragments. The MMCQ post-test, DND and CLS layouts and `AssessmentPostTestLayout` all carry the same `(View)` pattern. CLS also has a redundant `(int)` on a subtraction that is probably int already. The `CheckBox` and `HorizontalScrollView` casts remain.

Nothing changes at runtime. The compiler treats an upcast-to-same-type as an identity, so null handling and click wiring stay as they are. No new test is needed. The existing assessment flows should still inflate options and swap `quiz_option_box_state` backgrounds on reselection. A clean compile and a lint pass with fewer redundant-cast warnings are the real check.